The click handlers in the agreement web fragment's companion object have positional names: onViewClick, onFirstDialogClick, onSecondDialogClick, onFirstSslErrorDialogClick, onSecondSslErrorDialogClick. Reading a caller, you can't tell which button does what without opening the body. They should be renamed for the action each performs (back, retry, close, SSL proceed, SSL cancel). The bodies and what each button does stay exactly the same.

Today the companion object of AgreementWebFragment exposes six @JvmStatic handlers. onViewClick finishes the activity. onFirstDialogClick dismisses the dialog and calls load() again. onSecondDialogClick dismisses and finishes. The two SSL handlers call proceed() and cancel() on the SslErrorHandler. The names only record slot order, and the "first"/"second" wording is ambiguous. I'll rename them to onBackClick, onRetryClick, onCloseClick, onSslProceedClick and onSslCancelClick. That makes each name match its body. Everything else stays as it is: the signatures, the unused view/which parameters, the bodies, and onToolbarMenuItemClick returning false.

Because these are @JvmStatic, the Java listener classes call them through TermsOfUseFragment and PrivacyPolicyFragment. Every listener has to be updated together, or the build breaks. I'll also rename the listener classes the same way: ...SslErrorListener1 becomes ...SslProceedClickListener, and the dialog and SSL listeners get Retry/Close/SslProceed/SslCancel names. I'll update their doc comments to match. The places that construct these listeners, probably in the dialog and WebViewClient setup, still need a check so each listener sits on the right button. Putting proceed and cancel on the wrong buttons would be easy to miss. A test should check that retry reloads and close finishes the activity. It should also check that the SSL proceed button calls handler.proceed() and the cancel button calls handler.cancel().